When a moment is saved with a photo whose file name does not end in ".jpg", for example "shot.jpeg" or a name with no extension, the upload goes through but the original photo file is gone afterwards. The picture the user attached should survive its own upload: only the temporary compressed copy made for sending should be cleaned up, whatever extension the source file has.

Before upload, MomentUploadWorker decodes and scales the source bitmap, then writes a compressed JPEG next to the source. It names that file with src.getName().replace(".jpg", "_c.jpg"), and doWork deletes it once the upload is done. That naming works only when ".jpg" appears in the name. For "shot.jpeg" or a name without an extension, replace finds nothing, so the output path equals the source. The worker then overwrites the user's photo with the compressed copy and deletes it after a successful upload. A name that merely contains ".jpg" somewhere in the middle would also be mangled. I would rather derive the output name from the final extension than special-case more suffixes. replaceFirst with the pattern "(\\.[^.]*)?$" swaps whatever the last extension is, or nothing when there is none, for "_c.jpg". The result always ends in "_c.jpg", and the source never does unless it was already a compressed copy, so the two paths cannot collide in the normal case.

For the test, answeredWith gains trailing photo paths that it forwards to run. Run probably already builds the input Data from paths, but that still needs a look. The new case writes a small real JPEG named "shot.jpeg" into the cache dir and answers 200 with "{}". It checks that the result is success and that the source file still exists. That pins the exact failure: a non-".jpg" source deleted by the cleanup step.